Several names this game class relies on say the wrong thing, which makes its logic hard to follow. A call that switches the screen state reads like a MIME-type lookup. A check for whether a sprite is loaded reads like a mute test. The bitmask tracking which modes have a saved game in progress is called a "like" counter. The per-frame sprite draw looks the same as the plain anchored draw. The names should describe what each member actually does, and this class should be brought in line with the rest of the codebase, while gameplay, saving and drawing behave exactly as before.

Right now this game class reaches into `GameScreen`, `CalendarScreen`, `SpriteLoader` and the sprite sheets through names that don't match what they do. `GameScreen.mimeType(4)` runs when the demo timer hits 120 seconds and when the round-end key mask `0x20210` is pressed. `GameScreen.mimeType(7)` runs on the `0x400` key. Both are clearly state transitions, not anything to do with MIME types. `SpriteLoader.isMute(animSpriteId + 1)` guards drawing a sprite slot, so it is really asking whether that slot is loaded. `CalendarScreen.likeCounter` gets a flag ORed in after a successful save. In `finishRound` it loses bit 4, 2 or 1 depending on `GameScreen.mode`, so it is a saved-game bitmask, not a counter of likes.

The drawing calls have a related problem. Sprite sheets expose a four-argument `draw(graphics, x, y, frame, flags)` for drawing a specific frame. There is also a three-argument `draw(graphics, x, y, anchor)`, which the tiled background in `paint` and `drawCenteredLabel` use. With both called `draw`, a reader can't tell at a glance which one is meant. I want the frame-indexed version to carry its own name, `drawFrame`, and the anchored three-argument `draw` to stay as it is. `getDefaultWidth` on the background is used as the horizontal tiling step, so `getDisplayWidth` fits better. `helpText.getLine(line)` becomes a plain `get`, and `setDayEntry(totalScore)` becomes `setDayScore`, since it records a score and returns whether the theme may advance.

I'm doing this as a rename at the definitions, not as thin wrappers with the new names. Aliases would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. The other classes are being moved the same way. `GameFlow` and `CalendarScreen` now go through `SpriteLoader.layers`, `barMetrics` and `gfxObjects`, and `CardPile` points at `SolitaireGame.nextCard`/`prevCard`. So every definition and every caller has to change together. The renames inside `GameScreen`, `CalendarScreen`, `SpriteLoader`, the sprite sheet class and the help text container still need a look, to make sure each declaration matches what this class now calls. I also need to check for remaining callers elsewhere that still use the old names.

One edge case: when I rename the four-argument `draw` to `drawFrame`, the three-argument overload must keep its name and meaning. Otherwise the background tiling loop, which calls `background.draw(graphics, x, GameScreen.centerY, 2)`, would silently bind to something else. I should also confirm that nothing outside this class depends on `isMute` meaning an audio state. If some code does, that code needs its own name rather than sharing this one.

Nothing here should change behaviour. The numbers stay put: the 120-second demo cutoff, states 4 and 7, the key masks, the save-flag bits 1, 2 and 4, and the `themeIndex != 29` cap. So do the paint loops for the scrollbar, the help rows of eight tiles plus an end cap, and the column-by-column clipped card slide.

For testing, I want to pin down that the state transitions still fire at the same moments. A demo session should move to state 4 at 120 elapsed seconds. The `0x400` key should go to state 7. After `finishRound` in each mode, the matching bit in `savedCounter` should be cleared. In mode 2, `themeIndex` should advance only when `setDayScore` returns true and it isn't already 29. On the rendering side, the screen should be unchanged: cards, empty piles, the help scrollbar, the animation overlay (drawn only when the next slot is loaded) and the tiled background.